The composable content for the main activity's banner tripwire still casts the incoming composer to the concrete ComposerImpl class and the activity's bannerTripwire to SnapshotMutableStateImpl. It also calls members whose short names (O, L, h, j0, R, Companion.b, ComposableLambdaKt.b) say nothing about what they do. This ties the screen to internal runtime classes: it breaks if a different Composer or MutableState reaches it, and it is hard to read or maintain. The content should depend only on the public Compose runtime API and keep the same rendering and callback behaviour.

MainActivityComposeContent is a Function2 that switches on a case index. Case 1 and case 2 wrap case 0 and the default branch in AppTheme, each through a composable lambda with its own key. Case 0 renders the primary BannerTripwireState and the default branch renders the secondary one. Each leaf branch keeps a remembered MainActivityStateHandler as its click callback, using code 5 for the primary banner and code 3 for the secondary one, and rebuilds it when the activity instance changes. Every branch first casts the composer to ComposerImpl and then gates its work on impl.O(flags, changed), where changed is (intValue & 3) != 2 and flags is intValue & 1. If that returns false, it calls impl.R() to skip.

The problem is the hard dependency on implementation classes. The (ComposerImpl) and (SnapshotMutableStateImpl) casts throw ClassCastException if anything else is passed. The single-letter members are also unclear. I have to work out from context that L reads the remembered slot, j0 writes it, h is an instance-change check, Companion.b is the empty sentinel, and R skips to the end of the group. None of this is needed, because the public Composer interface exposes each of these operations.

The fix is to cast to Composer and call the public methods: shouldExecute for the gate, rememberedValue and updateRememberedValue for the callback slot, changedInstance(activity) for the invalidation check, Composer.Companion.getEmpty() as the sentinel, and skipToGroupEnd in the else branches. For the state, the cast becomes MutableState and I keep getValue(). Inside the theme wrappers, ComposableLambdaKt.b becomes rememberComposableLambda, with the same keys (-873258002 and -1946685737), tracked set to true and 54 as the changed mask. Keeping the keys unchanged keeps group identity stable. I could drop the casts entirely, but leaving an explicit (Composer) cast keeps the shape close to the other lambdas and costs nothing.

The risky detail is argument order. The old call passes flags first and changed second, while shouldExecute takes the boolean first and the int second. Swapping them by accident would not even compile, because the types differ, but I still want the intent right. The boolean is what decides whether the body runs: the low two bits equal to 2 mean skip, and 0, 1 or 3 mean execute. The callback condition has to stay an OR, so that either an activity change or an empty slot rebuilds the handler. The handler codes 5 and 3 must not move between branches, and the primary/secondary field reads must stay where they are, so each banner still gets its own state on every composition.

The same pattern repeats in other Function2 content classes: interest product, images product details, pickup common content and probably more. They should move over together so that no call site still relies on ComposerImpl. I still need to search the project for any remaining ComposerImpl, SnapshotMutableStateImpl or bare R() references. Where a holder's state field is already typed as MutableState, the cast can go away completely.

A test should compose the main content and check three things. The primary and secondary banners render from the current bannerTripwire value. Updating that state triggers recomposition. The click callback is remembered across recompositions with the same activity, and rebuilt when the activity instance changes. A case with changed bits equal to 2 should skip without touching remembered slots.